On the film details page, the player's end page (shown when a film finishes) has a share button. Tapping it today opens the comments overlay and not a share sheet, so there is no way to share a film from the end page. It should open the film's share dialog, the same kind the app uses elsewhere. Every share target should fit on screen with a one-line label on a typical phone screen. "Copy link" should put the film's share URL on the clipboard. Users who finish a film and want to pass it on currently reach the wrong screen.

Right now the film details activity gives the video wrapper a FinishPageCallback whose onShareClick simply calls showComments(). So the end page's share control, tv_click_more_comment, opens the comment overlay in fl_contain. That is the whole bug: the callback is wired to the wrong action. Nothing about sharing is set up in this activity yet.

The fix I have in mind is to build a ShareDialog from the common Share package in onCreate, next to the other overlay fragments, and have onShareClick call its show(). I want a dialog and not another fragment in fl_contain because the existing share UI is a dialog and its targets already live in ll_share_area. The activity still has to decide what is sent for each platform, so I set a ShareTargetCallback that builds a umeng ShareAction from filmInfo. For Sina that is plain text, with the share link inside 【】 plus the horizontal cover image. Other platforms get a web card whose description falls back to a default string when desc is empty. Copy-link probably goes through ClipboardUtils with filmInfo.share_url. I still need to check that filmInfo is loaded by the time the end page can show. It should be, since playback needs it, but a null guard wouldn't hurt.

Edge cases. The share targets are TextViews in a horizontal row. On a narrow phone a long label could wrap or push a target off screen. So the test pins a concrete configuration (w360dp-h640dp-xxhdpi). Every visible child of ll_share_area must then be on screen and laid out on a single line. Hidden targets are skipped, because some platforms may be turned off.

The test goes into FilmDetailsPlayTest. It plays the film, idles the main looper for 61 seconds so the end page becomes visible, then touches the share control. It asserts four things. First, no fragment is in fl_contain, so the comments didn't open. Second, ShadowDialog's latest dialog is showing. Third, the target layout holds as above. Last, it touches yf_share_copy_article_url and checks that the clipboard's primary clip equals the test server URL plus /share/film/1001. That confirms the film's own share link is what gets copied. The class doc should also say the end page offers the film's share.